When a manager opens a project's details, taps 修改 and saves the form, the details screen keeps showing the old values until it is refreshed by hand. It should reload by itself after a save, so the manager sees the edit right away.

The details activity already subscribes to AddUpdateType events in onAddSuccess, but it reloads only when the value is ADD. The 修改 form probably posts UPDATE when it saves, so the event reaches the activity and is dropped. I could add UPDATE to the condition, but then any new type would fall through silently again. The activity has no reason to skip any of these events, so I'll drop the type check entirely. It still calls autoRefresh and falls back to onRefresh when autoRefresh starts nothing, and I'll fix the Javadoc so it no longer says only ADD counts.

In p4_theManagerEditsAProjectFromItsDetails I'll keep a reference to the ProjectDetailsActivity returned by driver.follow, rather than throwing it away. After the form saves and the existing stored-project assertions pass, I'll idle briefly and then check that details.dataList has a row whose value is "12000平方米". That pins down that the screen really reloads after an edit.